When the ad timer finishes its wait, setting the delete-in-progress flag fails because the timer runs off the main thread, and LiveData's setValue only works on the main thread. The flag should update reliably so the ad flow can finish after the timer.

StartTimerCoroutine records the current time, waits seconds * 1000L milliseconds, and then calls viewModel.deleteInProgress.setValue(true). As the comment I am adding says, this coroutine runs on Dispatchers.Default. LiveData.setValue rejects calls made off the main thread, so the flag never gets set when the timer ends. I could use postValue, which the code also suggests. But postValue coalesces updates and applies them later on the main thread, while setValue delivers at once. Keeping setValue inside withContext(Dispatchers.Main) preserves the current ordering and only fixes the thread. The wait itself stays on the background dispatcher.

Both Dispatchers and withContext need imports. Under Robolectric, Dispatchers.Main maps to the main looper, so any test has to idle that looper before it asserts the flag. A test should pin down that deleteInProgress becomes true after the delay and that no thread error is thrown. The dashboard ad tests probably exercise this path, and they need a look.